The team-balance plugin misbehaves in three everyday lobby situations. A game with no teams breaks the balance timer. A lobby where every team is still empty is treated as unbalanced, so the countdown stops for no reason. Clicking a slot in one's own inventory while the team selector is open acts as if the matching selector slot was clicked. The example run should show all three working: no crash, an early join accepted, and own-inventory clicks ignored.

The timer in Main sorts each game's teams by size and reads t[0] and t[t.length - 1] without checking that any teams exist, so a game with an empty team map probably throws on every tick. The balance test (bigger - smaller) >= (smaller * 0.3) is also true when both sizes are 0, so an all-empty lobby counts as unbalanced and the countdown is cancelled. In onInventoryClick, the item is looked up in the top inventory by e.getSlot() without asking which inventory was clicked. A click on slot 0 of the player's own inventory therefore picks up the RED wool.

I skip games with no teams, and I only treat a game as unbalanced when bigger > smaller. Raising the threshold instead would still leave the 0 against 0 case true. For clicks, I read the item only when the top inventory equals e.getClickedInventory(), and otherwise treat it as no item. That means the click event stub has to carry the clicked inventory, and the example's click helper passes sam.top.

The example needs to cover each case. I add a teamless Game to the game manager, and I drop the early Bukkit.tick and Alex's early RED assignment so that Sam's first RED click happens while every team is empty. Alex joins RED after that click, and I add a click on a separate Inventory at slot 0 between the BLUE and RED clicks. The test should pin the exact output order: Sam's first RED join, then the stop message for Alex and Sam, the BLUE join, one refusal, and the final RED join. The old expectation had two refusals, so it changes too.